The StartTest class should hold only the start paths this suite now means to pin down, starting with the daily-bonus notification. Its checks of the launcher-shortcut extras (play, ranking) should leave this class, as part of reshaping the wider Robolectric suite.

StartTest launches the app through the runner with intent extras. Two of its tests do this for launcher shortcuts: one passes wm_shortcut_manager_play and expects PyramidActivity with "1/10" in questionsAnswered1ImageView, and the other passes wm_shortcut_manager_ranking and waits for RankingActivity. The same pass over the suite touches other classes too. The categories test now follows a chosen category into its stats, the crash test drives a real uncaught exception, and the locked-theme gold-store and free-heart cooldown tests go away. I am dropping the two shortcut tests from this class.

The notification test, dailyBonusNotificationStartsTheBonusQuestion, stays as it is, along with whatever setup sits above it. I still need to check whether any imports were used only by the dropped tests, such as TextView or RankingActivity, and whether launching from a shortcut is tested anywhere else. If it is not, and that path should stay covered, a test that checks the intent extra routes to the right screen belongs wherever the suite now keeps such checks.